Two splash tests each hand-build the same executor override, so the splash's initialisation task waits on a latch before it runs, as it would on a busy CPU. The copies can drift apart. The tests should hold back the init task in one common way through the shared test host, so that each test just says what it waits for.

SplashRotationTest and StartTest both call ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda starts a new thread per task, awaits a CountDownLatch, returns if interrupted, and otherwise runs the task. That eight-line block is the same in both apart from the latch's name. AppHost already holds the host-side test helpers, such as start() and the gauge surface, so I'll put a static initWaitsFor(CountDownLatch) there. It makes the same override, and both tests call it with their latch before AppHost.start(). That also lets me drop their ShadowPausedAsyncTask imports.

I'm keeping the behaviour exactly as it is. There is one thread per task, and an interrupt means the task is silently skipped, not rerun. Changing either would alter what the rotation test proves about a slow initialisation that no interrupt cuts short. The helper takes the latch from the caller, because StartTest opens it once the splash has been seen and the rotation test opens it on its own schedule. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reproduces the old override.